The view-contract implementations in the edit-account screen use single-letter parameter and local names such as `b` and `i`. The same habit shows up in the home screen, with `b`, `tf` and `m`. A reader cannot tell from the name whether `b` is a visibility value, a dialog builder or a boolean, or what `i` means. The names should say what each value is, so the fragments are easier to read and review. Behaviour must not change at all.

In EditAccountFragment, `showProgressBar(int b)` passes `b` straight to `setVisibility`, so it is a View visibility constant. `showUserChoiceError` also uses `b`, this time for an `AlertDialog.Builder`. Right next to it, `showError(int i)` passes `i` to `Codes.getMessage`, so it is an error code. When the same letter means two unrelated things in neighbouring methods, the code is harder to follow. I'll rename them `visibility`, `builder` and `errorCode`.

I'm changing names only. The null guard on `mProgressBarEdit` stays, and so does the early `return` in the default branch, which means no dialog for FIELDS_VALID or any other result. The message is still resolved twice, once for the dialog and once for the "LOG_FILE" logger. I'm tempted to resolve it once into a local, but that is a separate change, so I'm leaving it.

These methods override the contract interface. Java does not require override parameter names to match, so nothing breaks. It would still be worth checking whether EditAccountContract.View declares the same short names and renaming them there too for consistency. HomeFragment has the same problem in `showProgressBar`, `showBottomBar`, `setOptionsEnabled(boolean tf)` and the `NotifyModel m` in `adapterItemClicked`, so I'll rename those to `visibility`, `enabled` and `device` as well. No new test is needed. The existing tests should pass unchanged, and a build confirms that every use was renamed.